The Hero field called `total` does not hold a total of anything. It holds the index that picks a hero's sprite and portrait. The constructor sets it from the `state` argument. Battle setup gives it the unit id, or a per-troop-class value for generic units, and drawing code uses it to decide frame offsets. GameThread checks it when special chests on stages 13, 16, 18 and 20 decide which item the lead hero gets. The misleading name makes these reward branches look like they compare a count, and it invites mistakes. The field should have a name that says what it is, with no change in behaviour.

In the chest-opening branch for actionState 302, GameThread reads `canvas.heroRoster[0].total` to decide which item `grantItem` hands out. It compares the value to 1, 2 or 3 for each of stages 13, 16, 18 and 20. Elsewhere, BattleCanvas assigns the same field the unit id when unitId is below 4. For unitId 4 or above 9 it assigns a number tied to heroTroopClass, values from 18 to 24. The bob check in the drawing code treats it as a spriteId. So the value is a sprite index, and reading these reward checks as "total equals 1" is confusing.

I'm renaming the field in Hero to `heroSpriteIndex` rather than adding a helper or a comment. The name is used in only a few places, and a rename makes every read self-explanatory. In Hero, the declaration and the constructor assignment from `state` change. BattleCanvas has its setup assignments and the bob condition. GameThread has the four stage branches here. Because Java refuses to compile while any reference to `total` remains, a full build will show whether I missed a read. I still need to search for other uses, such as save or load code that may write it into `saveBuffer`. A field rename does not change any byte layout, since only the identifier moves.

There is no behavioural change, and it is not my place to change one quietly. For example, stage 18 gives item 17 to both heroes 1 and 2. A lead hero whose index is not 1, 2 or 3 still gets nothing from these branches. I leave the values and the comparisons exactly as they are.

A test should pin down the reward mapping by lead hero index. On stage 13, index 1 or 2 yields grantItem(2, 16) and index 3 yields (2, 17). Stage 16 gives (1, 52), (1, 53) and (1, 54). Stage 18 gives (3, 17), (3, 17) and (3, 18). Stage 20 gives (4, 48), (4, 47) and (4, 46). Each case should also increment specialChestsOpened and set stageEvent, the same as before the rename.